In the add-medicine-reminder form, picking an end date that is not allowed shows the same toast as picking a bad start date: "khong_the_dan_thuoc_tu_ngay". A parent who chose the wrong end date is told the start date is the problem. The end-date check should show its own end-date message, "khong_the_dan_thuoc_den_ngay". The request tests should expect that message. They should also stop relying on a bare back press when leaving a detail screen, so that each test is sure the detail screen has really closed before it opens the next form.

In FragmentThemDanThuoc, the end-date picker's rejection branch raises a toast with R.string.khong_the_dan_thuoc_tu_ngay, the same resource the start-date branch uses. The cause is a plain copy-paste slip. The fix is to switch that one branch to R.string.khong_the_dan_thuoc_den_ngay, which probably already exists in the resources. I should confirm that the string is present and worded for the end date.

The existing test in RequestTest hides the bug. It picks a start date two days back and waits for the start-date toast. It then calls ShadowToast.reset(), picks the same offset for the end date, and asserts the start-date text again. That assertion pins the wrong behaviour, so it has to change to expect the den_ngay text. With distinct messages, I no longer need the reset. The second toast differs from the first, so ShadowToast.getTextOfLatestToast() returning the end-date string proves the end-date branch fired. It cannot be a leftover from the start-date check. The test keeps its other assertions: both displayed dates remain the value captured in shown before the start pick, so a rejected pick must not change either field. That check still matters, because the fix should only touch the message and not the date update.

The tests also step back out of detail screens (XemXinNghi, XemDanThuoc, XemGopY, XemLoiDan) with main.onBackPressed() and then immediately click a button on the list screen. A bare back press doesn't confirm that the fragment transaction has finished. The next performClick or screen lookup could then run against the wrong state, or flake. I want these calls to go through the shared back(main, name) helper, which probably pops and waits until the named screen is gone. I still need to check how AppTest defines it. Passing the screen name also makes each test state which screen it expects to leave. That keeps these tests in line with the navigation pattern the rest of the suite appears to use.

In the feedback test, the detail screen is opened twice in a row. Both exits need the named back, otherwise the second screen(main, "XemGopY") lookup could find the first, stale instance. The same applies to every test that opens a detail view and then opens a form.

A test has to pin down three things. A rejected end date produces the end-date message specifically. A rejected start date still produces the start-date message. Neither rejection changes the shown dates. The navigation tests need no new assertions; they just become deterministic about leaving each detail screen.